The generated data-binding implementation classes, such as the stitch media item binding, talk to the binding library through short, unclear names for types and methods. They do not read as the standard androidx data binding API that the rest of the code already imports. That makes them hard to follow and check against the base classes they override. They should use the library's real, descriptive names throughout, so the overrides clearly match their superclass. Binding behaviour must not change: dirty flags, variable ids, view mapping counts and visibility logic stay exactly as they are.

ItemStitchMediaBindingImpl already extends ItemStitchMediaBinding and imports androidx.databinding.ViewDataBinding. Everything else it touches from the binding library goes through unclear names, though. The binding component is typed as d.l.e_2 and the included-layouts holder as ViewDataBinding.g_2. Views are mapped through J0 with a count of 3. The constructor finishes with e1(root) and x0(). The overrides are x0, q0, k1, R0 and x. Change notification calls i(5) and X0(), field registration goes through y1, and the observable signal is typed d.l.h_2 and read with j(). Nobody can tell from those names which framework hook each one is, or whether an @Override really lands on the intended superclass method.

Each of these maps cleanly to a documented androidx.databinding member. e_2 becomes DataBindingComponent, g_2 becomes IncludedLayouts and J0 becomes mapBindings. e1 becomes setRootTag, x0 becomes invalidateAll and X0 becomes requestRebind. q0 becomes hasPendingBindings, k1 becomes setVariable, R0 becomes onFieldChange and x becomes executeBindings. i becomes notifyPropertyChanged and y1 becomes updateRegistration. h_2 becomes ObservableBoolean, with get() in place of j(). I could keep the short names and wrap them in a thin alias layer, but then every binding class speaks two vocabularies, and the overrides still don't visibly match ViewDataBinding. Renaming straight to the library API is the smaller and clearer move. For the ObservableBoolean I'll keep the fully qualified inline form the file already uses for the signal type instead of adding an import, so the edit stays a pure substitution.

Behaviour has to stay identical, so I'm only touching names. invalidateAll still assigns 0x4 rather than ORing, which wipes the -1 initial value. setItem still ORs 0x2 before notifying id 5. onChangeImageState still sets 0x1 only for fieldId 0. setVariable still accepts only id 5. executeBindings still copies and clears mDirtyFlags under the lock. updateRegistration(0, ...) still runs with a null signal when there is no item or no changeSignal, and a null signal still leaves the flag false. The mapping count of 3 stays one past bindings[2].

This can't be done in one file. ItemStitchImageHoriBindingImpl and SegmentCaptureBooterBindingImpl need the same renames, and so does FragmentMainBindingImpl. The latter also uses IncludedLayouts with setIncludes for slot 3 and needs the TextViewBindingAdapter and LifecycleOwner types in place of its other short imports. Class comments that mention x() or x0 should name executeBindings and invalidateAll, or they'll point at methods that no longer exist. Probably other binding classes I haven't touched yet follow the same pattern, so I should search for the d.l. imports.

Some things still need a look. UriHolder.changeSignal must really be declared as ObservableBoolean. The ItemStitchMediaBinding base constructor must take a DataBindingComponent. Any factory or mapper that builds these Impl classes must pass the right component type. If any of those still uses the old types, the build will break, either here or in that code.

A test should show that the names changed and nothing else. The project must build, with every @Override resolving. A freshly built binding should report hasPendingBindings as true. setVariable should return true for id 5 and false for other ids. After binding an item whose changeSignal is null, the dependent view should be GONE. Flipping the ObservableBoolean should trigger a rebind that switches the visibility.